The application class and several other sources refer to a gRPC internal type whose name includes a `$`. No source class by that name exists, so these files do not compile. They should build against a resolvable type while every use keeps the same constructors and field shapes.

Today `Hilt_SeekhHybrid_Application` imports `io.grpc.internal.ManagedChannelImpl$1ChannelCallTracerFactory` and passes `new ManagedChannelImpl$1ChannelCallTracerFactory(this)` to `ApplicationComponentManager`. The same name appears as a field, parameter, return and cast type across many files. It reads as a local class of `ManagedChannelImpl`, which source code cannot import or construct, so the build cannot resolve it. Adding that exact `$` name as a top-level class would be confusing next to real nested classes. I will instead define a top-level class in `io.grpc.internal` named `ManagedChannelImpl1ChannelCallTracerFactory` and repoint every reference to it.

It has to implement `ComponentSupplier` so that `ApplicationComponentManager` accepts it here. It needs a one-argument `Object` constructor for the `this` callers, and an `(Object, byte[])` constructor for the factory that passes `null`. Its `get()` is not implemented, so the component path still needs a look. Other files also use `j$.time.Instant`, which should become `java.time.Instant` in the same sweep. A test should pin down that the application class compiles and constructs its `componentManager` without error.